The follow contract (FollowCallbacks) is moving to one uniform set of generic method names across the project, and the sound-forwarding proxy still implements the old names. It must compile against the updated interfaces while forwarding sounds exactly as it does today.

Right now the proxy implements two Sync methods. forwardSound calls service.forward and passes a Result whose onSuccess hands the group to listener.onForwarded. Its onFailure ignores errCode and always reports 200 through listener.onResult. forwardSoundByName calls service.forwardByName and reports nothing. Other code moves to the shared names: GroupVoiceNotJoinModel already calls listener.onStatus(200), and the loader classes use load, onResult and onError. So this proxy's overrides and calls will no longer match the FollowCallbacks types.

I only rename and keep the behaviour. Both entry points become sync overloads. The parameter lists (long, long, int, int) and (long, long, String) differ, so overload resolution stays unambiguous. The service calls become load. The Result callbacks become onResult and onStatus, and both listener calls become send, one taking a Group and one taking an int. I keep the "always 200" mapping and the silent name variant, because changing them is outside this rename. Any remaining FollowCallbacks implementers and callers probably need the same rename and still need a check. A test should confirm three things: a loaded group reaches send(group), any errCode produces send(200), and the name overload calls service.load with the three arguments unchanged and never calls the listener.